The invoice/quote document model has accessor names that don't match what they hold. The document type is read through a "title", the status through a "timestamp", and the paid amount through a "discount". The tax rate sits behind "paid", the paid date behind "payment terms", and text blocks behind "payments". The invoice manager code, including its payment-status warnings and the save/load mapping, is therefore hard to read and easy to get wrong. Please give every field and accessor a name that says what it holds. Saved data and runtime behaviour must stay exactly as they are now.

The invoice manager maps ten database columns to document accessors whose names say something else. Saving puts getTitle into "type", getCustomer into "invoicetext" and getNote into "invoicetext2". It puts getReference into "filename", getTimestamp into "status" and getCurrency into "due_date". Then getPaymentTerms goes into "paid_date", getComment into "supply_date", getDiscount into "paid" and getPaid into "tax". Both load paths mirror this mapping through the matching setters. There is even a comment that exists only to explain that "paid" holds getDiscount and "tax" holds getPaid. The warning logic reads just as badly. It checks a non-zero getDiscount and a non-empty getPaymentTerms against getTimestamp compared with the PAID, PAID_DISCOUNT and PARTLY_PAID ordinals. Nobody can check that code without keeping the mapping in their head.

The cause is naming only. The columns and the logic are correct, and the accessors lie. I'll rename the document fields and accessors to follow the column meaning: type, headerText, closingText, fileName, status, dueDate, paidDate, supplyDate, paidAmount, taxRate, and textBlocks with getTextBlocks/setTextBlocks. Then I'll update every caller. In this class that covers getWarnings, saveInvoice, updateInvoiceHeader, the copy-and-strip path that removes "__EMPTY__" text blocks, the ContentValues builder, the text-block rewrite loop, the text-block cache update, and both cursor readers.

The code suggests two other options. One is to keep the names and add more comments like the existing one about the "paid" and "tax" columns. That is the habit that got us here, and the comment stops being needed once getPaidAmount feeds "paid" and getTaxRate feeds "tax", so I'll drop it. The other is to rename the database columns to match. That would need a schema migration and would touch stored user data, when the columns already describe the data correctly. Renaming the Java side only leaves every column name, and therefore existing databases, untouched.

The details that must survive are the odd value conventions, not the names. paidAmount and the other totals still start as null. The document's equals still compares paidAmount null-safely, and its comments need the new name. taxRate still starts at -1.0. Both loaders still turn an empty "tax" string into "-1.0" before parsing, so a negative tax rate keeps meaning "missing". Status is still a long compared against InvoiceStatus ordinals. The gross-mismatch warning still fires only for PAID, after both amounts are rounded to the configured decimals. A few local names in the loaders and loops, such as "discount", "paid" and "payment", still carry the old meanings. They are harmless, but I may tidy them later.

Outside this class, the fragment uses getTitle to pick the manager instance and getPayments to build text-block rows. The list adapter's status search indexes the status-name arrays by getTimestamp and picks the array by getTitle. Both need the new names, and the adapter's comment should say getStatus. The document class also has addPayment and probably a copy constructor and equals that reference the old fields. Any other caller of the old accessors, such as export or PDF code, still needs a search across the project, because the compiler will only flag the ones that break.

For tests, the important one is a save-then-load round trip. It should show that each of the ten renamed scalar fields comes back in the same field, with an empty tax column still read as -1.0. getWarnings also needs a test. Given a set paid amount or paid date with a non-paid status, it should return the same warnings as before. For a PAID document whose rounded paid amount differs from the gross, it should add the gross-mismatch warning, and it should not add that warning for PARTLY_PAID. Saving must still remove "__EMPTY__" text blocks from the copy and leave the caller's document as it was.